The notification settings screens are hard to read. The detail screen keeps the selected channel in a static field called `notificationType`, even though it holds a channel and not a type. The code also has throwaway names like `response1` and `holder1`, and one class reference is fully qualified for no reason. Clean up these names so the code says what it holds, without changing behaviour.

Right now the list screen handles a channel tap by calling `selectChannel(channel)`, assigning the channel to `NotificationSettingsDetailActivity.notificationType` and then starting the detail activity. The detail screen reads that static in `onCreate` to set its title and in `setupAdapter` to list the channel's notification types. A field named "type" that holds a `NotificationChannel2`, and whose contents feed a list of `NotificationType` objects, invites confusion. I'm renaming it `notificationChannel`. The detail activity and this caller have to change together, and any other readers or writers of that public static probably need the same rename, so I'll search the project for them. I'm keeping the static-field hand-off as it is. Moving to intent extras would be a behaviour change and doesn't belong in a rename.

The same clean-up renames the `response1` cast in the Firebase token success callback to `apiResponse`, and `holder1` in `bindViewHolder` to `typeHolder`. I'm also dropping the fully qualified `BaseActivity` in the class declaration. That only works if `BaseActivity` already resolves in this file, so I'll check the imports first. No logic changes. A quick check that tapping a channel still opens the detail screen with the right title and type rows is enough.